In several nested-list adapters, the local variable holding the child adapter is named after a different adapter class than the one it holds. For example, a ClinicLeftItemAdapter is called classifyTitleItemAdapter, which misleads readers. Each variable name should match its actual type.

In ClinicLeftAdapter's convert, I build a ClinicLeftItemAdapter for the nested RecyclerView. I pass it the layout and the holder's adapter position, attach it, and fill it from item.getChildren() only when that list is non-null. The local, though, is called classifyTitleItemAdapter, which suggests the ClassifyTitleItemAdapter class. I rename it to clinicLeftItemAdapter. OnlineInquiryContentAdapter and OnlineInquiryTitleAdapter have the same problem. Their ClassifyTitleItemAdapter instances are called professionalTitleAdapter, so those become classifyTitleItemAdapter.

These are purely local renames. Constructor arguments, the null check on children, and the setNewInstance calls stay exactly as they are, so behaviour doesn't change. I'm not touching the classes themselves or the shared layout resource, because the only problem is readability at the call sites. There's nothing new to test. A compile plus a quick check that the nested lists still show their children is enough.